The custom views and fragments don't compile. LabelWithText, and TextWithIcon likewise, runs its null checks on context and attrs before calling super(context, attrs). Java rejects that. View IDs and styleable arrays are taken from helper classes such as ViewIds and Styleable in app.core.shared.common, which the build doesn't resolve. I want these views to build and inflate their layouts. They should find their child views and read their XML attributes from the app's own generated resources.

In LabelWithText's constructor, super(context, attrs) comes after the checks that call h.f and throw. Java requires the superclass constructor call to be the first statement in a constructor, so this can't compile. The fix is to put super first. The null checks on context and attrs stay and still run before any inflation or lookups. One subtlety: a null context now reaches the LinearLayout constructor before h.f reports it, so the failure may come from the framework instead of the check. I accept that, because the language leaves no other ordering.

The second problem is references. labelText and valueText are found through ViewIds, and the attributes are obtained with Styleable.LabelWithText. Those classes are imported from app.core.shared.common, which probably isn't part of this build, and other files import ViewIds from different packages. Rather than create a shim class, I'll point everything at the app's generated R: R.id.labelText, R.id.valueText and R.styleable.LabelWithText. That matches how R.layout.view_label_with_value is already used here. The comment explaining index 0 as label and index 1 as value should name R.styleable.LabelWithText. Those indices only hold if the declare-styleable order in R matches, which still needs a look.

The same fix applies to TextWithIcon, AppInfoFragment, MessageFragment and AppListAdapter. MessageFragment also writes the oddly named field G and reads I, which should become mCalled and mView. A test should inflate a layout with LabelWithText carrying both attributes. It should check that the label and value texts come through, and that a missing attribute gives null rather than a crash.